The category create/edit form has no way to pick an icon. New categories are always saved without an icon. Editing an existing category leaves its icon as it was, because the form neither loads nor writes it. Tapping the icon should open the core icon select screen, and whatever icon the user picks should show on the form and be saved with the category, whether it is new or edited. The form also needs to read edit mode, deletability, the icon and the name from the use case, so the screen can display them.

Today CategoryCrudUseCaseImpl holds state for the edited category, the parent, the category type and the name. Init fills these from the intent. Submit updates the category with a new name and timeModify, or inserts a new one with iconName hard-coded to null. Nothing holds an icon, so the user cannot choose one. On edit the copy keeps whatever iconName the category already had, but the form never sees it.

I'll add an iconNameState next to nameState and seed it in init from category?.iconName. That way editing starts from the category's current icon, and creating starts with none. Submit then writes iconNameState.value in both the update copy and the insert. One consequence: on edit the value always comes from the state, but that state was seeded from the category itself, so an untouched icon is kept as it was.

For picking, I'll follow the pattern the account use case uses for its icon. A @Command takes a route intent carrying the Context and calls Router.with(context).hostAndPath("core/iconSelect").activityResultAwait(). It reads the "data" string extra and emits it into iconNameState. If the result has no data, the command returns and the current icon stays. A result that has data but no string extra would set the icon to null, which is probably acceptable. The click action that emits CategoryIconSelectRoute lives on the UI side, and that route class has to exist in the domain package.

The use case also implements the new category.CategoryUseCase interface so the form can read its values. observeEditMode wraps isEditFlow in a StateStream. observeDeletable reuses isEditFlow, because only an existing category can be deleted. observeIconRes maps the icon name through AppLocator.iconMappingSpi(), which gives null when nothing is picked. observeName wraps the name in L1.v_2 for the text field. A test should check three things. Editing pre-fills and keeps the original icon. A picked icon ends up in both insert and update. A cancelled selection leaves the icon unchanged.